The listen-record model uses misleading names. The flag that says whether the saved session is a story list or a music list is called `isStatic`. The saved comma-joined play queue is called `str`. Anyone reading the resume-playback code has to guess what these mean. The fields and the variables that feed them should get names that say what they hold, with the same behaviour as before.

`Record` has two opaque fields. `isStatic` is an int that holds the story-versus-music flag, and its comment says it means "is story". `str` holds the play list joined with commas. `StorysDBReader.addRecord` takes a parameter with the same misleading name and writes it into `row1` of `listenRecord`. The reader that rebuilds a `Record` copies column 0 into a local `isStatic` and column 2 into a local `str`. `MainActivity` then compares `record.isStatic == 1` to set `PlayerStaticClass.IsStorys_static`, and splits `record.str` on commas to set the player's list. I am renaming these to `isStorys` and `playList`. `isStorys` matches the existing `IsStorys_static` naming. I am keeping `isStorys` as an int, because the `Record` Javadoc says it is held as an int and the `== 1` check depends on that.

This is a pure rename. The SQL text, the column order, and the int value stay the same, so existing `listenRecord` rows still read back correctly. The local `str` in `addRecord` only builds the joined string and is not a field, so I leave it alone. Every reader of the old field names has to move over, including the two uses in `MainActivity`. I still need to search the rest of the project for other `record.isStatic` or `record.str` references. A test should save a record and read it back, then check that the flag, the item index, the list, the story name and the class id all survive the round trip unchanged.